When the album photo list is reloaded from the media store, photos that were already chosen show up as new, unchosen objects. Their selection state in the album and the chosen list no longer match. Reloading should keep already-chosen photos as the same items, so the selection stays consistent.

Right now the cursor loop builds a fresh PhotoItem for every row, fills in path and thumbnailUrl, and appends it to allPhotos. If selectedPhotos already holds a photo with that path from an earlier choice, the album now has a different object for it. Whatever marks selection on the album item is probably kept on the object or compared by identity, so the album shows the photo as unchosen while it still counts toward the nine-photo limit. Toggling it then probably adds a duplicate instead of removing the existing entry.

I plan to look up each new row's path in selectedPhotos and reuse the existing object when there is one. That is simpler than copying state onto the fresh item and then rewriting selectedPhotos. A linear scan is fine, since the selection stays small. Items with a null path are skipped in the comparison. A test should reload with one photo already chosen, then check that the album entry at that path is the same instance as the one in selectedPhotos and that un-choosing it removes it.